Many Robolectric test classes each force a plain android.app.Application through their own per-class annotation. That repeats the same setting across the suite and overrides whatever application the project would otherwise use. The tests should run under the project's default application setup, so one place controls it.

Today ThirdPartAppListActivityTest and its siblings all carry @Config(application = Application.class). Examples are ShopThemeScreensTest, JsonNode2Test, ShopSmartWidgetTest, ThemeDownloadServiceTest and SoftUpdateTest. Each one therefore replaces the default application with a bare Application. I want that override gone, so Robolectric falls back to the default it would otherwise pick. Before relying on that, I still need to check which application that default resolves to and that it starts cleanly under Robolectric. I would rather drop the per-class annotation than move it into a shared base class, because a base class would keep the same override, just hidden.

Edge cases matter in a few places. SoftUpdateTest also needs the zh-rCN qualifier, so it keeps @Config with only that argument. Where the annotation disappears completely, the Config import goes too, except in ShopThemeScreensTest, which keeps it. The Application import goes only where nothing else uses it. BeautyUpgradeServiceTest, for example, still takes an Application parameter, so it keeps that import. The existing assertions stay as they are. The test for the change is that each suite, including this one's recommended-app lists and confirmed APK download, still passes under the default application.